The app still reaches its backend over plain HTTP. On the user profile screen, both loading the profile and saving edits (including an optional new picture) use http addresses, as do login, registration, password reset, support, store, tour and book screens. Every backend call in the app should go over HTTPS so that user data, tokens and uploads travel encrypted end to end.

In the profile activity, two calls build their full URL inline with an http scheme. One is the Volley JsonObjectRequest GET that fetches the user by the stored userId. The other is the AsyncHttpPost that sends a MultipartFormDataBody to the update endpoint, attaching the "pic" file only when finalImagePath is non-empty. The userId and token both come from the userInfoShared preferences. The fix here is to change the scheme on those two strings to https and leave the paths, parameters and listeners as they are.

Every activity repeats its own hard-coded base address, so pulling them into one shared base URL is tempting. But the calls point at several different hosts, and I want this step to be only the scheme switch, so I keep the edits literal and consistent across every activity that makes a request. Two points still need a look: that the AsyncHttpPost client completes the TLS handshake for the multipart upload, and whether a cleartext setting in the manifest or network config can now be dropped. A test should confirm that profile load, profile save with and without a picture, and authentication all succeed against the https endpoints.